The player adapter and the ad player report state changes through notify methods whose names carry a stray "2" suffix, such as notifyStatePrepared2, notifyBufferStart2 and startVideoPlayer2. The debug logs inside these methods already print the names without the suffix, so the code and the logs disagree, and reading or searching for a state transition is confusing. The wanted outcome is plain names across the base player, the adapter and the ad player, with every caller in agreement. State transitions, buffering notifications and ad start and stop behaviour must stay exactly as they are.

Today the ad player's listener classes call into AndroidPlayerAdapter through methods that end in "2". AdBufferListener calls notifyBufferStart2 and notifyBufferEnd2. The video-size callback calls notifyVideoSizeChanged2. The prepared path calls notifyStatePrepared2 and then starts the ad player when targetState is 6 or 7. The started path calls notifyStateAdStarted2(!skipAd). The stopped path calls notifyStateAdStopped2, and then, depending on targetState, either re-prepares the core player through onAdFinished, notifyBufferStart2 and startVideoPlayer2(url) or the async-prepare thread, or calls notifyStateStopped2 when the target is 9. The definitions live in AbsHybridPlayer and the adapter, and their log strings already use the bare names, e.g. "notifyStatePrepared() mCurrentState=". The suffix adds nothing, and it makes the code disagree with its own logs.

This is a rename and nothing more. I could add unsuffixed wrappers that delegate to the old names, but that leaves two names for each operation, and these methods are final on an abstract base, so nothing outside needs the old spelling kept. A clean rename is simpler. Every call site has to move in the same step, or the build breaks. That covers this file, the adapter's anonymous video-player callbacks (including stopCache2 and notifyBitStreamChanged2 there), the base class definitions, the cross-reference in the javadoc that mentions notifyStateStopped2, and probably other subclasses or callers that I still need to grep for. Some names in the base may collide with existing unsuffixed methods that take the same parameters. I have to check that each new name is free, or overloads could silently resolve to the wrong method.

Behaviour must not move at all. The order stays the same: prepared, then the conditional adPlayer start on targets 6 or 7. The ad-start argument stays !skipAd. In the stop path the sequence stays onAdFinished, buffer start, then either the async-prepare thread for an empty URL or startVideoPlayer. Target 9 still ends in the stopped notification. Visibility is kept as it is: protected for notifyStatePreparing, notifyStateStarted, notifyStatePaused and notifyStateCompleted, public for the others, since AdPlayer reaches some of them from outside the class hierarchy.

No new test logic is needed. The compile is the main check. An existing state-listener test, if there is one, should still see the same callback sequence: onPrepared, ad start and ad end on a no-ad prepare, and then the buffer-start and started callbacks after an ad stops with target state 6. I also want a project-wide search afterwards for remaining names that end in "2" on notify, startVideoPlayer or stopCache, including reflection strings or proguard rules that might refer to them by name.